Exception handlers in BundleAdapter report caught exceptions through a helper named com.google.a.a.a.a.a.a_2, and how it behaves is unclear. Handlers should use ordinary, readable exception reporting so the code is easier to follow and errors are visible in logs.

BundleAdapter has two catch blocks. The first covers starting a view intent built by IntentFactory.viewIntent from targetUrl and item.linkPackageName. The second covers layout.bind, and after logging it hides the view and returns it. Both pass the exception to com.google.a.a.a.a.a.a_2.a, a helper whose name says nothing about what it does. The plan is to call printStackTrace on the caught exception directly. That keeps the log output without the extra dependency. The handling around the call does not change: the intent path still swallows the failure, and the bind path still sets View.GONE and returns.

The same pattern shows up elsewhere. ProductDetailListFragment calls a_2 in the catch block around categoryLoader.load. WriteCommentActivity and HistoryChartFragment use com.google.b.e().a where Gson().fromJson is meant, so those callers are moving to Gson together with this change. The remaining files probably need a search for any leftover a_2 references. A test would check that when bind throws, the returned view is GONE and nothing crashes.